The "follow all" button's click handler in ViewClickListener still depends on the old friends list types: an adapter reached through a friends section, its nested friend item type, and a separate visibility helper. The find-friends list now has its own adapter and a standalone friend row type. The handler needs to work against those so the screen builds and "follow all" keeps behaving the same way.

Today the follow-all branch reads `_this.friendsSection.adapter` and iterates over `FriendsAdapter.FriendItem` entries. For each friend it resolves a visibility through `UserVisibilityHelper.resolveVisibility(id, visibility)` and reads the relationship's follow_requested and is_followed_by_me flags. The friends list has been reworked. `FriendsAdapter` in app.dalrorel is now the adapter itself and keeps `friends` as a `List<FriendItem>` along with `activity`. `FriendItem` is its own class and now has `getId`, `getVisibility` and `getRelationship`, which pass through to the wrapped user. So the loop body can stay the same, and only the references change: I take the adapter straight from `_this.friendsAdapter`, type the list and loop variable as `FriendItem`, and fix the imports. That includes `RelationshipAction`, which now comes from the callbacks package.

For visibility, I use `UserViewHolder.visibilityOf` in place of the old helper. The user rows in the new adapter are `UserViewHolder`s, so the rule probably belongs there. I should still check that it takes the same id and visibility arguments and gives the same result. The signed-out path, where `UserSession.showSignInPrompt()` is shown and the adapter is still refreshed, and the null check on `friends` stay untouched. A test should cover both. A signed-in tap should follow each friend according to visibility and relationship. A signed-out tap should show the sign-in prompt, follow nobody, and still refresh the adapter.